The ticket scheduling screens still declare their remembered form state with local placeholder types. Single values are held as P.X_2, the weekday list as LineList, and the empty-slot sentinel as EmptyKey from a composition package. Sibling screens and the rule editor panel are moving to the standard Compose runtime types, so this file has to follow. Otherwise the fields this screen hands to the rule editor no longer match, and the build and the readers both suffer. Behaviour should stay exactly the same. Only the declared types and imports should line up with the rest of the codebase.

The screen has two composables. One lists schedules and the other edits a single schedule. Each remembers a series of slots by reading the next remembered value from $composer. If the value equals the empty sentinel, it builds the value, stores it with i0, and then casts it to a declared type. Today the sentinel local is typed EmptyKey and comes from composition.ComposerEmpty. The single-value holders, such as activeOnlyState, templateTabState, editing, isCreating, and the form fields from templateId through confirmDelete, are cast to P.X_2. The weekday selection is a LineList filled with form.byDay.

The need comes from the neighbouring code. RuleEditorPanel now declares its fields as androidx.compose.runtime.MutableState, with weekdays as a SnapshotStateList. The other screens now import ComposerEmpty from runtime and type their sentinel as Object. The holders this file builds are probably passed into that panel, so the declared types here have to match it. Leaving P.X_2 and LineList in place would either fail to compile or force casts at the boundary.

My approach is to retype the locals rather than change how the values are created. The factory calls P.b_2.w(...) and ListsKt.rememberSaved stay as they are. I only change the type each result is cast to, and I build the list as a new SnapshotStateList before calling addAll. I type the sentinel as Object instead of hunting for a new sentinel type. The comparison is by reference, so Object is all the check needs, and it matches how SharedHelpers and IntegrationScreens already write it. The composition.EmptyKey import can then go away, and ComposerEmpty is imported from runtime. One option is to keep a type alias or a wrapper so the old names stay. I'd rather not, because it would keep two vocabularies alive in the same files.

Order is the delicate part. The remembered slots are matched by position, as a comment in SharedHelpers notes. I must not reorder, add or drop any rememberedInGroup or M() call, and I must not change any of the Y(1849434622) and q(false) group boundaries. Changing only the declared types leaves the slot sequence untouched. I also need the cast targets to be real supertypes of what P.b_2.w returns. That is probably true if P.b_2.w creates a MutableState, but it still needs a look, because a wrong guess turns into a ClassCastException when the screen first composes, not a compile error. The same goes for the SnapshotStateList cast on byDayValue: the stored object has to be the new list type on every path, and it is, since the value is only created in this branch.

Beyond this file, other users of P.X_2 and LineList need the same update. The panel that receives templateId, companyId, weekdays and the rest already has it. Callers of getValue and setValue should keep working through the MutableState interface. The remaining imports also need checking for unused or clashing entries.

For tests, a composition test for the editor should open an existing schedule and check that the fields pre-populate: subject, interval, byDay entries, startsOn and the active flag. It should then toggle weekdays and check that the RRULE built from interval2 and the other fields reflects the edits. A second test should recompose and confirm that the states keep their values and don't swap. For the list screen, toggling activeOnlyState and isCreating should still drive the same UI.